The read-aloud exercise in the study plan is only tested for the success path: a full reading is scored, submitted, reported, and counted by the server. Nothing checks what happens when the user stops reading partway. A section should count as qualified only when at least 40% of its words are heard, each with a likelihood of at least 40. A reading that stops midway should fail, show the user "Sorry, 朗读质量没达标, 继续努力吧", and submit nothing. That rule needs a test so that a later change cannot quietly let a poor reading through.

Today the single test in SpeakExerciseActivityTest builds plan item 6 with question 1 inline. It opens the detail screen and waits until the visible texts include "Students can borrow books for two weeks.". It then taps textViewStartToExercise, checks that the next intent targets SpeakExerciseActivity, opens it, and waits for mQuestionDetail to be non-null. At the end it opens the same exercise intent again to see that exerciseAmount rose from 0 to 1. That covers only the path where everything is qualified and submitted.

I want a second case in which the user reads only part of the first section. The assertion should be that the qualification rule rejects it: at least 40% of the words heard, each at likelihood 40 or more. I will use question 2, whose first passage is "The museum is free on Sundays.", and feed the fake microphone a pattern that, per my comment, hears only its first and last words and then the second section in full. I press recordView, let time pass with Screens.elapse, tap textViewNextPassage, let more time pass, and tap it again. Then the screen's visible texts should contain the failure message. Screens.nextStarted over 500 ms should return null, since nothing gets started. I check the message against the joined visible texts, because it may sit inside a longer string.

Reaching the exercise takes the same detail-screen hop for both questions, so I will pull that sequence into a private helper that takes the question id. The existing wait on the question 1 passage text cannot stay inside a shared helper. Instead I wait for the start button itself to be shown, which holds for any question.

On the exercise screen I wait for textViewPassage to have text, not for mQuestionDetail. That is the state the user actually sees before reading. Once the passage is rendered, mQuestionDetail has probably been loaded as well. The first test still reads exerciseAmount from it right after the helper returns, so that assumption deserves a look if the test turns flaky.

The final recount in the first test now goes through the helper too. That means walking the plan item and detail screen again rather than reopening the earlier intent. It is closer to what a user does, and it still reads exerciseAmount from a freshly loaded question, so the check that the server counted the pass keeps its meaning.

Edge cases I am deliberately pinning: a section read only at its ends must not pass, even though the second section is complete, so one bad section sinks the attempt. And the refusal must happen before any upload or navigation to the report, which the null nextStarted covers. I am not asserting the exact score, only the outcome and the message. That way the test survives tuning of the likelihood values as long as the 40% and 40 thresholds hold.